Building a font creates 256 identical index buffers, one per glyph, each holding the same six indices for two triangles. Every glyph quad uses the same layout, so that is wasted direct memory and duplicate code. The sprite-source setup in SceneManager also repeats the same direct float-buffer allocation by hand. Glyph quads and sprite vertices should get their buffers from one shared place, with rendering left unchanged.

Inside the per-glyph loop, the font builder allocates a 12-byte direct ShortBuffer for every one of the 256 codes. It fills each buffer with {0, 1, 3, 1, 2, 3} and rewinds it. The index pattern never depends on the glyph, because only the vertices and texCoords change with advance and atlas position. QuadMesh already describes a quad as these two triangles, so I create one QuadMesh before the loop, call createBuffers once, and point every glyph.indices at quad.indexBuffer. I still need to check that QuadMesh's index order matches the 0-1-3 / 1-2-3 winding these vertices expect. Since all glyphs now share one buffer, I also need to confirm that nothing writes to a glyph's indices or changes its position while drawing. A shared buffer whose position drifts would break every glyph at once.

The float-buffer helper `floats` becomes package-visible. That lets SceneManager build source.vertices with it instead of doing the ByteBuffer allocation, put and rewind inline, and then SceneManager no longer needs its ByteBuffer and ByteOrder imports. I reuse the existing helper rather than adding another utility class. A test should check that every glyph's indices is the same instance and holds the expected six indices from position 0. It should also check that the sprite vertex buffer has the same twelve values as before.